The kit-detection path in MultiTask, which reports the "fb_sdk_initialize" event, casts its logger to a type with an unclear one-letter name and calls an unclear method on it. Callers should instead use the descriptively named internal events logger and its implicit-logging call, so the code reads clearly and matches the other call sites.

In case 1 of MultiTask, the runnable takes a Context from field f and a logger from field s. It builds a bitmask and a Bundle of the kits found on the classpath, one bit per kit. It then compares the bitmask with the "kitsBitmask" value stored in preferences. If they differ, it saves the new mask and logs "fb_sdk_initialize" through logger.d. The trouble is that the cast goes to com.facebook.appevents.m and the call is to d. Neither name says what it does, and this leaves the file out of step with the other call sites. Those sites now construct InternalAppEventsLogger and call logEventImplicitly.

I only change the cast type and the method name. The bitmask logic and the rule of logging only on a change stay as they are. Whoever fills field s still needs checking, to be sure it now passes an InternalAppEventsLogger, since a wrong type would throw ClassCastException at run time. A test should confirm that a changed bitmask logs the event exactly once, and that a repeat launch with the same kits logs nothing.